The settings screen's view setup in ModeFragment casts every findViewById result to TextView or ImageButton, even though the project now compiles against an API level where findViewById is generic and infers the type from the field it is assigned to. These casts are redundant: they add noise, trigger IDE lint warnings, and make the long block of view wiring harder to scan and maintain. The view binding code should assign the lookups directly without explicit casts. The screen's behaviour, its views and its click handling must stay exactly as they are.

In onCreateView the fragment inflates fragment_mode and then wires up a long run of paired controls: a TextView label and an ImageButton for each setting, covering name, password, TPNS interval, video quality, environment, timezone, alarm sound, delete pair, camera alarm, camera light, SD formatting, brightness, time sync, device defaults, device info, schedule, the recording options, and firmware update. Every lookup currently goes through an explicit cast such as (TextView) or (ImageButton) in front of _rootView.findViewById, and each view then gets the shared clickListener.

Those casts exist because findViewById used to return a plain View. On newer SDKs the method is declared generic, returning T extends View, so the compiler infers the target type from the field being assigned. The cast is then just noise, and lint marks each one as redundant. I count roughly forty of them in this block, which is most of the visual clutter in the method.

The fix I want is simply to drop the cast and assign the lookup result straight to the existing field. I considered going further, for example moving to view binding or collapsing the label/button pairs into a helper that registers both listeners, since the code repeats the same four-line shape many times. That would be a bigger behavioural and structural change, touching the layout's generated classes or the click handling, and it is not what this task asks for. Keeping the edit mechanical means every field, resource id and listener registration stays as it is, which makes review trivial.

The one thing I need to be sure of is that type inference lands on the right type. Because the assignment target is the declared field, inference uses that field's declared type, so the runtime check happens implicitly at the same point the explicit cast did; if a layout id were ever bound to the wrong widget class, it would still fail with a ClassCastException at this assignment, just as before. Setting listeners only needs View methods anyway. Inference only works when the result is assigned or passed somewhere typed; since every call here is assigned to a field, there is no place where the cast carries meaning. I also need the compile SDK to be at least the level that introduced the generic signature; the project presumably already targets that, and I'll confirm it in the build configuration before relying on it. Mixed indentation and spacing quirks like recordDurationText= without spaces I'll leave alone rather than reformat, so the change stays focused.

Nothing else should need to change. The click listener's switch on view ids is untouched, the field declarations keep their types, and no layout files are involved. Odd names such as setTPNSIntervaButton or setBrightnessButtton are kept because other code in the fragment references them; renaming is out of scope.

For verification there isn't much logic to test, so the meaningful check is that the module compiles without warnings about redundant casts and that the fragment still inflates. An instrumented or Robolectric test that launches ModeFragment, asserts each of these views is non-null and of the expected class, and clicks a label and its button to confirm the listener fires would pin down that nothing about the wiring shifted.